The launch test writes its screenshot to the hard-coded relative path target/launch-screen.png. That breaks or misplaces the file when tests run from another working directory or when the build directory is not target/. The picture should always land in the actual build output directory.

Right now LaunchAppTest renders the launcher activity's root view into a bitmap and writes it to new File("target/launch-screen.png"). That path resolves against the JVM's working directory, not the module. If tests are forked from a parent directory, run from an IDE, or the build directory is configured to something other than target/, the write fails because the folder doesn't exist, or the file ends up somewhere unexpected. I'd rather derive the location from where the test classes actually live. robolectric.properties is on the test classpath, so I can resolve that resource to a URI, turn it into a File, and take its parent's parent. That should be the build directory, target/ by default. Using the URI instead of getPath() keeps spaces and escaped characters in the path correct.

This assumes the resource sits in an exploded directory like test-classes and not inside a jar. If it were in a jar, new File(URI) would throw, which is acceptable for this test setup. The class doc comment needs to say "the build directory" instead of naming target/. Any other files or docs that refer to target/launch-screen.png probably need a look too. The test should confirm that the PNG is written next to the classes folder and that the relocated path opens without error.